When focus enters the grid vertically while a cell index is remembered, or when the remembered cell refuses focus, the grid still reports focus taken but no cell holds it, so focus is lost. Such entries should land on the first cell.

When lastFocusIndex is set, the grid's focus entry only tries a cell for FOCUS_LEFT or FOCUS_RIGHT. It ignores the result of view.requestFocus(), clears the index and returns true in every case. So a vertical entry, or a horizontal one where the view is null or will not take focus, tells the framework focus was handled while no child has it. I could return false in those cases, but then the parent would move focus elsewhere, and the grid already has a sensible default below: focus the first cell.

So I will record whether requestFocus succeeded, still clear lastFocusIndex unconditionally, and return true only on success. Otherwise the code falls through to the first-cell path. The comment needs updating to match. Tests should cover three cases with a remembered index. Vertical entry should focus the first cell. Horizontal entry onto a non-focusable target should also fall back to the first cell. A successful horizontal entry should focus the remembered row's cell. In all three cases the index should be reset afterwards.